The background sync task declares its HTTP requests with an unclear type, j.b_2, and starts them with an unclear method, a(...). This makes the sync loop hard to read and hard to check. It should use the standard Retrofit call type and its enqueue method, matching the other request sites, so the code states its intent plainly.

SyncTask runs two loops, one over projects and one over tasks. In each pass a switch on syncChanges picks a request and a SuccessfulCallback, or skips the item with continue. The chosen request is then started with call.a(callback), and afterwards the task waits on a CountDownLatch for the queued requests. A comment notes that every branch counts the latch down on both success and failure. The b_2 import and the a method hide that this is an ordinary asynchronous Retrofit enqueue, so I'm switching to retrofit2.Call and enqueue. Runtime behaviour should not change.

Since this runs in doInBackground, I could call execute synchronously instead. But the latch, and callbacks that count down on both paths, are built around async dispatch, so I keep enqueue. I leave Call raw, like SuccessfulCallback, because the branches probably return different response types. The same rename applies in OrderSyncTask, SignInFragment and GuarantorshipRequestFragment. A test should confirm that a sync with a failing request still releases the latch and finishes.